A few spots in the Oracle utility class are harder to read than they need to be. The table-size lookup stores its result in a variable with an opaque name. The statement-closing helper calls its parameter as if it were a result set. The cloud SSL setup calls toString() on a value that is already a String. I want these cleaned up with no change in behaviour.

In getTableSize the query result goes into a local called l1, which says nothing about what it holds. It is read from the first column of the result set and returned, so tableSize is the obvious name. The overload of hardClose that takes a Statement calls its parameter rs. That name matches the ResultSet overload right above it and suggests the wrong type, so st fits better. In setupSecureOracleCloudProperties, passwd is declared as a String parameter, so calling passwd.toString() when setting the trust-store and key-store password properties does nothing. Passing passwd directly is clearer.

All three are local renames or removals of no-op calls. I don't touch the public signatures, the SQL text, the property keys or the provider registration. One behavioural detail is worth checking: with a null passwd, toString() throws a NullPointerException before System.setProperty is called. Without it, System.setProperty still rejects a null value with its own NullPointerException. The outcome stays essentially the same, but callers should still be checked for any that pass null. No other files reference these locals or parameter names. Existing tests of table-size lookup and the cloud property setup should keep passing unchanged. A quick check that both password properties equal the passed string is enough.